FilterGroupAdapter relies on `fc.EmptyLists` and `r0.Intrinsics`, which are unclear local copies of Kotlin runtime helpers. The other adapters are moving to the standard Kotlin stdlib. This one should follow them, so the codebase uses one runtime and one empty-list source.

Today the constructor of FilterGroupAdapter sets `groups` to `EmptyLists.INSTANCE` from `fc`, so `getItemCount` is 0 until `setGroups` is called. Null checks go through `Intrinsics` from `r0`. Those packages have unclear names and duplicate what `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` already provide. The sibling adapters (FilterItemAdapter, TransactionAdapter, CardsAdapter) and AccountActivityState are moving to the stdlib equivalents in the same pass. I'll do the same here: import `kotlin.jvm.internal.Intrinsics` and initialise `groups` with `CollectionsKt.emptyList()`.

Behaviour should not change. `emptyList()` is an immutable empty list, so the starting count stays 0. Probably nothing writes into `groups` before `setGroups` replaces it, but I should confirm that. The `Intrinsics` calls need to resolve against the kotlin class with the same method names. Once every caller is migrated, the old `fc` and `r0` helpers can probably go. A test should pin that a new adapter reports 0 items and reflects the list passed to `setGroups`.